The SMB book source uses confusing local names in a few places. In the cover-caching code, a variable called `url` actually holds a local `File`, and `localFile` holds the remote SMB input stream. The lambdas that build `Book` objects in the listing and search code use the terse parameter `b`. These names make the cover download and cleanup logic hard to follow and easy to get wrong when editing. I want the names to say what each value really is, with no change in behaviour.

When there is a cover image, the cover-URL code builds a `File` under the external files dir at "smb_images/" plus `bookUrl` plus the image name. That `File` is stored in a variable named `url`. The code creates its parent directories and, if the file does not exist yet, opens the `SmbFile` input stream, which is stored as `localFile`. It copies that stream into the `File`, and if the copy fails it deletes the `File` and rethrows. At the end it returns `Uri.fromFile(url).toString()`. Both names describe the opposite of what they hold, so a reader could easily think the catch block deletes something remote or that the result is already a URL string.

I rename `url` to `coverFile` and `localFile` to `remoteStream`. I am not adding a helper, because the logic is short and used once. A rename keeps the control flow exactly as it is: the exists check, the `use` blocks that close both streams, and deleting the partial file before rethrowing. `url` is also the name of the enclosing listing parameter in another function, so moving the cover variable away from that name reduces confusion as well. In the two `Book(...).also` lambdas I rename `b` to `book`. That does not shadow anything in those lambdas. The `book1`/`book2` comparator is separate.

These are purely local renames with no API change, so no other file has to change. No new test is needed. Existing behaviour to keep checking: the cover downloads once, is reused after that, a failed copy leaves no partial file, and listing and search results still carry `sourceId`.